In the homework detail list, the spacing between pictures in the three-column image grid keeps growing as rows are scrolled and rebound. A recycled row ends up with its thumbnails pushed further apart each time. The gaps should stay the same fixed width however often a row is reused.

Each time this item binds, the nested picture `recyclerview` gets a new `GridLayoutManager` with 3 columns and a new adapter, and it also calls `addItemDecoration(new GridSpacingItemDecoration(3, 30, false))`. Replacing the layout manager and adapter is harmless. Item decorations are different, because they pile up on the view. When the outer `MRecyclerAdapter` recycles a row, the inner RecyclerView is the same object as before, so every rebind adds one more 30-spacing decoration and the offsets add up.

I could remove all decorations before adding one, or build the decoration once at view-holder creation. The simplest local fix is to mark the view. I check `getTag(R.id.recyclerview)`, add the decoration only when the tag is null, and then set the tag to `Boolean.TRUE`. Using a keyed tag avoids clashing with any plain `setTag` use elsewhere.

The tag survives while the view is hidden with `View.GONE` in the else branch. When the row shows pictures again it keeps exactly one decoration, which is what we want. A test should bind the same holder several times and assert that `getItemDecorationCount()` stays at 1.